The photo tests cover only taking a picture with the camera (job 85). Picking a barber's picture from the phone's gallery (job 86) has no coverage at all. Nothing checks that a chosen image is shown for confirmation, is cropped correctly and reaches the server, so a regression there would go unnoticed. I want a test that starts from the camera screen, picks an existing gallery image, confirms it, and checks that the barber ends up back on profile editing with the photo uploaded at the size the crop should give.

The test class today has one scenario. It signs in a paid barber, opens the camera through the `openCamera` helper, takes a shot, and checks the upload. That helper grants the camera permission and sets up a back camera the way Robolectric provides one. The check reads the uploaded image's bounds and expects a width of 640 and a height under 480. The class comment only mentions job 85. The gallery path, which starts from the capture screen, has no test, so the class doc should grow to name job 86 as well.

To reach the gallery path I don't need a second entry point. The capture screen already carries a `gallery_button`, so I can reuse `openCamera` and tap that button. The button may not be visible right after the screen resumes, probably until the camera finishes setting up. So I wait with `follow` until `isShown` is true before calling `performClick`. Clicking a hidden view would make the test flaky.

The gallery has to contain something. With Robolectric the simplest route is the real content resolver. I insert one row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, a JPEG mime type and a size. Then I register an input stream supplier on the shadow content resolver so that opening that URI returns actual JPEG bytes. I make the bytes by compressing a blank 600 by 800 bitmap. I also grant `READ_EXTERNAL_STORAGE`, since the gallery reads the MediaStore behind a files permission. I should still check which permission the gallery screen actually requests on the SDK level Robolectric runs. If it asks for a media-images permission instead, the grant has to match, or the screen will sit on a permission prompt.

After the tap I wait for `GalleryFragment` to resume and for its `image_preview` to hold a drawable. That proves the image was read and decoded, not just that the screen opened. Confirming needs care, because `confirm_button` is probably a composite like the `PrimaryButton` the file already imports. Clicking the outer view may not reach the click listener. So I click the first `Button` among its `allViews`, which is why I need the `androidx.core.view.allViews` import along with `Button` and `ImageView`.

The end state mirrors the camera test. I wait until `EditProfileFragment` is resumed and `uploaded(barber)` is non-null, then check dimensions. The key thing to pin down is the crop. The photo is untouched and unzoomed, so the whole 600 by 800 image fits inside the grid's square and nothing should be trimmed. Asserting exactly 600 by 800 catches a crop that cuts into the picture or a resize that shouldn't happen. Comparing the width and height as a single pair gives a clear failure message. I use a different email from the camera test so the two barbers never collide on the stub server.

Only the test file changes. It gains imports for `ContentValues`, `MediaStore`, the byte array streams, `GalleryFragment`, and `Size` moved into sorted order. The new test rests on the existing `signInPaidBarber`, `openCamera`, `uploaded` and `follow` helpers, and `shadowOf` for both the application and its content resolver.